In the recently played list adapter, the bind method's position parameter is named `i`. That name says nothing, and it makes the tag set on the album row harder to follow. The parameter should carry a descriptive name and behaviour should stay the same.

Right now onBindViewHolder takes `int i`. It fetches the content with holder.getAdapterPosition(), but it sets the llAlbum tag from `i`. With a bare `i`, a reader has to stop and work out what gets stored in the tag, and whether the tag and the list lookup refer to the same index. I'm renaming the parameter to `position`, which is the name the RecyclerView.Adapter contract uses, and updating the single setTag call that reads it. That is a pure rename, and the values passed stay the same.

I'm deliberately not switching setTag over to getAdapterPosition(), or the lookup over to the parameter. Either one would change behaviour, and whatever reads the tag in the click handling probably expects the bound position. That deserves a separate look. A test only has to confirm that the tag still equals the bound position after the rename. Other files in the same effort may need their own matching edits.